The sound and timer service helpers carry a number of pass-through methods that nothing in the app calls anymore: sound duration lookup, resume, stop-one, pause-all, resume-all and volume change on the sound side, and start, stop, ten-seconds-into-rest and rest-time reset on the timer side. They make the helper surface larger than what is actually used and keep tests tied to dead paths. The helpers should expose only what is used, and their tests should cover exactly that remaining surface, with no loss of coverage for it.

Right now the sound test first checks the fallback behaviour with no service registered: playSound returns 0, getSoundDuration returns 0, isSoundPlaying is false, and stopAllSound does nothing. It then registers a fake SoundApi, fills canned answers, calls every SoundHelper method, and compares the recorded call list against a long expected sequence. The timer test does the same for TimerHelper, calling getResidualRestTime, getTimeTip, startTime, stopTime, intoRest, tenSecondsIntoRest and resetRestUseTime. Because I am trimming the unused forwarding methods from these helpers, these tests will no longer compile as written. The interfaces behind them probably need a look too, but that is a separate decision from the helpers.

I prefer tightening the tests to the calls that remain over keeping stubs around just so the tests still pass; a test that only exercises dead wrappers protects nothing. In the sound test I keep the unregistered checks for playSound, isSoundPlaying and stopAllSound and drop the getSoundDuration default and its canned 1.5f answer. With the service registered, I keep playSound, isSoundPlaying, pauseSound and stopAllSound. In the timer test I keep the two getters and intoRest. The odd "londSoundIsPlaying" key is unclear, but it is what isSoundPlaying forwards to, so it stays.

What the tests must still pin down is order and arguments: the expected sound list becomes playSound with "a.mp3" and true, then londSoundIsPlaying with 7, pauseSound with 7, and stopAllSound. The timer list becomes getResidualRestTime, getTimeTip and intoRest. Exact list equality also catches any helper that forwards extra or duplicate calls.